Control time sliding breaks when the validation data has no revocation information: validation dies on a null time instead of reporting that the control time could not be slid. Callers should get a normal report with a clear "not slided" status. Separately, the freshness check for end-entity certificates currently treats them the same as CA certificates, which yields wrong sliding results for the end-entity case.

Right now `slideControlTime` returns null as soon as `revocationInfos` is null, and nothing goes into the temporary report. `validate` then takes the success path and builds its message from `slidedTime`, so it calls `toString` on null. I want the early return to also mark `valRep` with `SubStatus.CONTROL_TIME_NOT_SLIDED` through `ReportUtil.setStatus`. The temporary report then says why no time came back. This is better than a null guard inside `validate`, because the reason is recorded where the decision is made. I'll update the comment in `validate` to match, and check that its status branching really skips the message when this status is set. The null attachment that `report.setAttachment` still receives should also be fine for callers, which I still need to confirm.

In the freshness condition, both branches end up passing `true` as the last argument to `RevocationFreshnessChecker.checkFreshness`. The `eeCert` branch passes `eeCert` and the other branch passes `!eeCert`, and each is true inside its own branch. So the end-entity case is checked exactly like a CA. Passing `!eeCert` in the end-entity branch sends `false` there, which is probably what the parameter expects for end-entity certificates. I should verify what that argument means. Tests should cover missing revocation infos, checking the status and that no exception is thrown, and a stale-versus-fresh end-entity revocation source.